The lock full-screen activity no longer builds because the font-mode list and the "ads removed" preference are now reached differently. It should compile again and keep showing the same font choices and the same banner-ad behaviour on the lock screen.

Right now `mModelFont` is filled from `ModelFont.getModes()`, and `mIsAdsRemove` reads `AdsPreferences.isAdsRemove` as a property. Both are read once when the activity is constructed. The comment says that when the flag is true, `initBannerAds` is never called. Those two members have probably changed shape: the font modes are now exposed as a `modes` value, and the ads check is now a function. That leaves both initialisers pointing at things that no longer exist.

I wrap `ModelFont.modes` in a new `ArrayList` rather than just assigning it. The field stays typed as `ArrayList<ModelFont>`, and the activity gets its own copy instead of sharing whatever collection `modes` returns. Otherwise any change the activity makes to its list could alter the shared modes. For the ads flag I only call `isAdsRemove()`, and it is still read once at construction.

Other uses of either API elsewhere in this activity, or in related lock-screen code, still need a look. A test should check two things. First, the activity's font list holds the same entries, in the same order, as `ModelFont.modes`, and changing that list leaves the shared modes untouched. Second, banner ads are skipped exactly when the preference reports that ads are removed.